The start-app screenshot test reports only the first activity it launches. For a user who has not registered, that first activity finishes at once and hands off to registration, so the test records a closing screen. It also assumes the activity is a fragment activity. The test should follow the hand-off and record the screen the user actually reaches, whatever kind of activity it is.

Right now StartApp launches through Harness.launch(), settles twice, and writes the simple class name plus Harness.current(...) into target/start/screen.txt, casting the activity to FragmentActivity. When no registration is stored, the launched activity probably calls finish() and starts another activity. The test then dumps the views of a finishing activity, and the cast can break if the next screen is not a FragmentActivity. I want it to capture where the start really leads.

After launch, I check activity.isFinishing(). If it is finishing, I read the started intent with Shadows.shadowOf(activity).getNextStartedActivity(), resolve the component class by name, and build it with Robolectric.buildActivity(...).setup() using that same intent, so any extras carry over. Loading the class by name keeps the test from depending on which registration class is used. I keep the two settle calls after this, so they run on whichever activity ends up current. For the text line, I only add Harness.current when the activity is a MainActivity; other activities get just their class name, and the risky cast goes away. An edge case remains: if a finishing activity starts nothing, next is null and the test fails with an NPE. That is acceptable, because it points to an unexpected start path. A run without a stored token should produce a screen.txt naming the registration activity and listing its visible texts.